In FloatingPresence.matches, the inner loop variable over this presence's base positions is named `presence`, which reads like a whole Presence object rather than a single Vec3f position. It should get a clearer name. IntegerPresence has the same naming problem and should match.

Right now matches walks every base position of the other presence, and for each one every base position of this presence. It returns true as soon as the Manhattan distance is within this.range. Otherwise it prints the distance and moves on, and it returns false if nothing matches. The outer variable is otherBasePosition, but the inner one is called presence, even though it is a Vec3f drawn from this.basePositions. That hides the symmetry between the two loops and makes the debug message read oddly. I'll rename it basePosition to mirror otherBasePosition.

This is a pure rename. The comparison with <=, the use of this.range rather than the other's range, the early return, and the println stay exactly as they are. IntegerPresence has the identical loop over Vec3i, so I'll rename it there too to keep the two classes in step. No behaviour changes, so existing match tests should pass unchanged. There is nothing new for a test to pin down.